When the home feed list reloads, for example on refresh, scrolling to the bottom can fire the "load more" request several times at once. This produces duplicate page fetches and probably repeated posts. Each bottom-of-list event should trigger exactly one next-page request.

The method that fetches page 1 through postListPresenter.Get_List also calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener every time it runs. Nothing ever removes the earlier listeners. After a few reloads the RecyclerView holds several listeners, each with its own page counter. Every one of them calls onLoadMore and Get_List with its own current_paging. The result is duplicate, out-of-step page requests.

I could register the listener once in view setup. But the method rebuilds the listener so that paging state starts over on each reload, and I want to keep that reset. So I'll keep the listener in a field, scrollListener. Before attaching a new one, I remove the old one if it is non-null, then add the new one. The null check handles the first call. A test should run the load method twice, scroll to the end, and check that Get_List is called once for page 2.